The language file update check crashes with a null pointer exception when the language file has no update time. When the update time is missing, the check should simply report that no update is needed rather than throwing.

When the language file exists locally, the method reads `languageFile.updateTime` into an `int` and compares it against the saved time, using -1 when nothing is saved. The assignment to a primitive unboxes the value. So if `updateTime` is a boxed `Integer` that can be null, probably because the metadata lacks the field, this throws before any comparison happens. I keep the local as `Integer` and only compare when it is non-null. A null update time returns false, meaning no update. Defaulting it to -1 or 0 is the alternative. With 0, the comment's rule would force an update whenever nothing is saved, which is not what I want for unknown metadata.

Other behaviour is unchanged: when the file is missing the method still returns true, and the saved-time lookup and key are untouched. Tests should cover three cases with an existing file. A null update time returns false without throwing. An update time of 0 with no saved value returns true. An update time equal to the saved one returns false.